No test covers a Facebook video tapped in the page on the Facebook browsing screen: nothing checks that such a tap brings up the download offer and that accepting it queues the download. Two existing tests already fake this tap, each with its own copy of the same code. The wanted outcome is that all three screens are covered by one shared way of faking the page's tap.

Today two tests each spin up a thread that casts the "FBDownloader" JavaScript interface to their own activity class (MainthreeActivity, BrowserActivity) and call processVideo directly. They then wait until the latest dialog is a showing AlertDialog. The cast ties each copy to one activity type. A test for the Facebook screen would need yet another copy cast to a different class. I'll move this into BrowserTestSupport as one helper that takes the WebView and the video src. It looks up processVideo(String, String) by reflection on whatever object is registered as the bridge, so it doesn't care which activity owns the interface. The helper keeps the call on its own thread, because a WebView calls the bridge off the main thread, and faking that is the point. A reflection failure inside that thread becomes an AssertionError. Because it is thrown on the helper's thread, the test would probably only notice it by the wait for the dialog failing, not from the error itself. The helper returns the dialog so callers can press its buttons.

Both existing tests switch over to the helper, and their now-unused imports go. The new test opens BrowseFacebook and fakes the tap. It presses the negative button, waits for the download count to grow, and checks that the request stored under mDownloadReference has the same URI as the tapped src.